Two config-data accessors have no production callers: the monitor-mode getter on MediationConfigData and the name field and getter on PlatformInfo. VersionsCollectorCore already keys platforms by name. The debugger test is the only thing that reads the monitor mode, so the test keeps these accessors alive. They should go, and the test should stop relying on them. The test's wait for the asynchronous config save should also be made deterministic instead of polling a flag in a sleep loop, so the save assertions are reliable.

Today MediationDebuggerTest checks that usePrefabMonitor, useNormalMonitor and closeMonitor set the monitor mode to 1, 2 and 0, and it reads that through getAd_monitor_mode. Once that getter goes, those three assertions must go too. The calls stay, so they are still exercised for not throwing. The setter stays. PlatformInfo's name is only ever passed in and read back, so I drop the field, the constructor argument and getName. The ofPlugin and ofAdapter factories keep their name parameter so existing callers still compile. Nothing else should depend on getName, but I still need to search the project for callers before deleting it.

The save test currently uses waitFor, which takes a BooleanSupplier. It sleeps 10 ms and idles the main looper up to 300 times until saved[0] flips. That is polling with a hidden time budget. I'd rather wait on the actual cause. saveAndReloadConfig writes on a background thread and posts its callback to the main looper. So I find any live thread named "debugger-write", join it with a 10-second cap, then idle the main looper once to run what it posted. This relies on the writer thread really carrying that name, which needs checking in the debugger code.

One edge case is a write that finishes before the lookup runs. The thread is then gone and not joined, but its post is already queued, so the single idle still delivers it. The test should pin down that saved[0] is true, that the file contains exactly the JSON written, and the broadcast sequence. The BooleanSupplier import becomes unused and goes.